The registration form tests wait for background loading by guessing at its visible side effects: a spinner adapter growing past one item, a progress dialog closing, a "proses" view going GONE, or, in one place, waiting on a condition that is always true. These guesses are fragile. They can pass before the server call has finished, and they break when the UI changes. The tests need one dependable way to wait until the app's background work is done and its results have reached the UI.

In DaftarUmumTest, after picking a date I wait until the penjamin spinner has more than one item and `a.pd1` is no longer showing. `choose` waits only on `pd1` after each `setSelection(1)`. The two tests that select a poliklinik also poll the antrian spinner's count before choosing from it. KontrolUmumTest follows the same pattern, and its `select` helper waits on `() -> true`, which ends at once. Each wait depends on some detail of the view instead of the actual loading work. The spinner-count checks assume the first item is a placeholder. The `pd1` checks only work if the dialog appears before the check runs.

The loading appears to run through AsyncTask. I plan a shared `settle()` helper in AppTest that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It waits until `getTaskCount()` equals `getCompletedTaskCount()` and the main looper is idle. That covers both the background thread and the posted `onPostExecute`. The same helper works for every screen, so the per-spinner waits can go. I still need to confirm that none of these activities uses `SERIAL_EXECUTOR` or another executor, because that work would not be counted. The task counts are approximate, which `waitFor` polling should tolerate. `waitFor` still enforces its timeout.

In DaftarUmumTest, the date setup and `choose` call `settle()`, and the explicit antrian count waits are dropped. Choosing antrian right after poliklinik then depends on `settle()` having let the queue load. The existing tests should show this: the selections succeed and the submission results and toasts they assert still come out the same.